When a request overrides the success handling to do its own work, such as storing the session, the caller's HttpCallBack is never told the request succeeded. Screens waiting on that callback, such as a group list, then stay empty. Every successful request should reach its HttpCallBack.

Today `onSuccess(String)` parses the result and takes "data", or an empty JSONObject when "data" is missing. It passes that to the protected `onSuccess(JSONObject)`, then dismisses the progress dialog. The default `onSuccess(JSONObject)` is the only place that forwards to `back`. So any request that overrides it to do its own processing silently drops the HttpCallBack unless it remembers to call super. That is probably why callers like the group-picking flow never get their data.

One option is to have every subclass call super, but that is fragile and has already been missed. I'll move the forwarding into `onSuccess(String)`. It runs the hook first and then `back.onSuccess` with the same object, keeping the null check on `back`, and the dialog is dismissed after both. Running the hook first means work like storing the session is done before the caller reacts. The hook's default body becomes empty, so overrides that still call super won't double-notify. I still need to check that no subclass calls `back` itself. A test should forward a message to a group and confirm the group list fills and the message arrives there.